The library's helper singletons are reached through a mix of names: dialogs come from a class called Dialogs in some screens and DialogHelper in others, keyboard hiding goes through SoftKeyboard in one place and KeyboardUtils in another, and the shared instance is spelled `instance` here and `INSTANCE` there. The library is being reduced to one name per helper (DialogUtils, KeyboardUtils, FontUtils, NetworkChecker, Validator), each reached as a plain Kotlin object through `INSTANCE`. The menu screen has to call the library that way too, or it will stop building once the old names are dropped.

In the menu fragment, the photo-loading task shows its progress dialog through `Dialogs.instance.showProgressDialog`. The two permission-rationale branches get a builder from `Dialogs.instance.buildDialog`, one for the storage permission and one for the camera. When the activity is created, the user name is styled with `FontUtils.instance.setFont`. All four calls use the lowercase `instance` field, and the three dialog calls use the old class name `Dialogs`. The library no longer offers them in that form. FontUtils is now a plain `object` with no companion, which removes the `instance` alias, and the dialog helper is consolidated under DialogUtils, where the builder method is `createDialogBuilder`. Other screens are already being moved the same way. ActivityRemember changes from DialogHelper's `build` to `createDialogBuilder`, and ActivityLogin changes from `instance` to `INSTANCE`.

I could keep lowercase aliases in the library so this fragment compiles as it is. That would keep the naming split alive, and the FontUtils rewrite drops them on purpose. Kotlin objects expose `INSTANCE` to Java without any extra code. So I change the call sites here: the import becomes DialogUtils, `instance` becomes `INSTANCE` everywhere, and `buildDialog` becomes `createDialogBuilder`. The arguments stay the same: context, title resource, message resource and the cancelable flag. The positive-button listeners that call `requestGalleryPermission` and the camera path stay as they are.

It is not enough that the code compiles. I still need to confirm that `createDialogBuilder` in DialogUtils takes the same (Context, int, int, boolean) overload and still returns an `AlertDialog.Builder` of the same support or framework type this fragment uses. I also need to confirm that `showProgressDialog(Context, int)` exists on DialogUtils with the same return type as the `progressDialog` field. `FontUtils.setFont` keeps its behaviour: a null view is ignored and typefaces are cached per name. Calling it through `INSTANCE` instead of statically is only a style choice. Any other fragments and activities in the project that still use `Dialogs`, `DialogHelper`, `SoftKeyboard` or a lowercase `instance` need the same treatment. A project-wide search for those names should come back empty.

There is no real logic to test. The check that matters is a full build, because any leftover old name fails to compile. A manual pass should then confirm three things: the gallery and camera rationale dialogs still show the same title and message and call the permission request on accept, the progress dialog still appears while a photo is loading, and the user name still renders in GothamBook.